The player's message controller is hard to maintain and out of step with the code around it. It keeps its handler as an instance of an unclearly named helper class, `b`, rather than a standard Android `Handler`. It matches the image-ad message under a misspelled code name, which should be corrected to `AD_PLEASE_PLAY_IMG_AD`. Its calls into `VideoUtil` also no longer match the shared helpers. The controller should post work to the main thread with a plain `Handler` and use the corrected message code. It should build third-party and loading info the way the helpers now expect.

Today `CommonMsgController` declares its public `handler` field as type `b`, imported from `com.ixraren.videoview.b`. In `init` it builds it with `new b(mContext)`. What `b` adds over a plain handler is unclear from its name. Before I swap it out I need to check its body for a `handleMessage` override or extra methods that callers rely on. Everything the controller needs is to run work on the UI thread. So I plan a `new Handler(mContext.getMainLooper())`, which ties the handler to the main looper whatever thread `init` runs on.

The field is public, so any other class that reads `handler` and expects a `b` has to be updated with it. I also need to look for code that calls something specific to `b` through this field. If nothing depends on it, I will drop the import of `b` from the controller. Whether `b` can be deleted outright depends on other users of that package, which I still have to check.

The image-ad branch in the ad message switch uses `AD_PLASE_PLAY_IMG_AD`, a misspelling of "please". I am renaming the constant in `MsgCode` to `AD_PLEASE_PLAY_IMG_AD` and updating the case here. Every reference has to move together, because an old name anywhere will not compile. The generated switch-map class, `CommonMsgController$19`, keys on the constant's position through `ordinal()`, and its entry changes to the new name as well. The branch body stays the same: it reads the position from `obj1` and the bitmap from `obj`, then hands them to `iPlayerStatusCallback`.

Two `VideoUtil` helpers are changing shape. In the branch where `resultSimpleVideoBean.url` is an `AbstractDataBuilder`, `setThirdBuilderInfo` now also needs the simple video bean. It can then fill third-party info from the item actually being played, not only from the query result and play params. `initLoadingInfo` no longer takes `sceneType`. So both call sites change: the one that builds the `VIEW_PROGRESS_WORK_START` message, and the one inside the background thread that reports to `mPlayInfoChangeListener`. Both now pass only the two video beans and the view type. The `sceneType` field stays, because `init` still sets it and other code may still read it. Related to this, `IAutoPlayNextListener.getCarouselNext` now takes a `SimpleVideoBean` instead of a `VideoBean`. Its implementers need a look so they match the new parameter type.

There are some edge cases with the handler. A handler on the main looper runs posted work later, after the current main-thread task finishes, so any code that relied on `b` running work right away would notice the difference. I will check the places that post through `handler` to make sure ordering assumptions still hold. Using the context's main looper, not the calling thread's looper, also avoids a crash if `init` is ever called from a worker thread that has no looper.

A test should confirm a few things. Work posted through the controller's `handler` runs on the main looper and only once that looper is idled. An ad message carrying `AD_PLEASE_PLAY_IMG_AD` still reaches `iPlayerStatusCallback` with the position and bitmap. The loading info sent with `VIEW_PROGRESS_WORK_START` is built from the requested and currently playing beans and the view type. A Robolectric setup that drives the main looper with `shadowOf(Looper.getMainLooper())` fits the handler part.